Blocking Room database calls in this class go through ThemeAttrs.withLock. Elsewhere the same kind of call is made through ThemeAttrs.executeQuery, queryIcons, query, resolve or runInTransaction. Each is called with the same four arguments: a database handle, a read-only flag, a write/transaction flag and a callback. A reader cannot tell that these are one operation, and the helpers sit on an unrelated-looking theme class. I want every such call to go through Room's own blocking entry point, so the database access is obvious and consistent across the launcher.

In ItemLoadingLambda, three branches reach the database through ThemeAttrs.withLock. The first is a read, with true and false as the flags, that returns a count, and the branch returns true only when that count is exactly 1. The second is a write, with false and true, whose result is thrown away. The third is a read that returns a List of items, which is then handed to LauncherModel.loadItems. The name withLock does not say what really happens, and it is one of several differently named ThemeAttrs methods that all take the same (database, readOnly, inTransaction, block) shape.

I will call androidx.room.util.DBUtil.performBlocking directly, with the same arguments in the same order. That keeps the flags as they are: a reader stays a reader, and a writer stays a transactional writer. The callbacks, StringQuery with opcodes 1 and 3 and DialogStepRunner with opcode 13, do not change. Merging the ThemeAttrs variants into one new wrapper would just add another indirection. Using the fully qualified name avoids adding an import that could clash.

The same swap has to happen in ActionDispatcher2, LauncherModel, UserItemLoader, DatabaseSnapshot and ActionDispatcher7. Once no callers remain, the ThemeAttrs helpers can probably go, but that still needs a look. Tests should check three things. The count query must give true only for 1, and false for 0 and for 2. The custom-icon write must still run inside a transaction. The icon list query must still pass its results to loadItems with false.